The visibility propagation code and its test use unreadable single-letter names for the transition values type, its fields, the propagation base class, and its overridden methods. The test reads values.a, values.b, propagation.I() and propagation.O(), which say nothing about intent and are hard to check against the AndroidX transition API. I want the class and its test written against the real AndroidX transition names so the code reads clearly and stays maintainable. Behaviour must not change.

At present VisibilityPropagation extends a base class called j_2 and works on an s_2 object. Its field a holds the values map and its field b holds the view. Its public final I(s_2) calls a private captureValues, which records the visibility. A visibility already stored under "android:visibility:visibility" takes precedence over the view's own. The method also records the on-screen center. O() returns the shared static array of the two property names. The test pokes at these same opaque members, so it can only be read by someone who already knows the mapping.

The plan is to rename everything to the real AndroidX names. The base becomes TransitionPropagation and the values type becomes TransitionValues. The fields become view and values, and the overrides become captureValues and getPropagationProperties. One catch is that the private helper is already called captureValues. It would then share a name and parameter type with the public override. So I'll rename the helper to recordVisibilityAndCenter rather than leave two identical signatures. The getCenterX and getCenterY helpers keep their logic and their -1 fallback for null values or a missing center. Only their parameter type and map access change. Other callers of these members probably need the same renames, and that still needs a look.

The test should keep pinning down the existing behaviour. It should check that a captured INVISIBLE view records INVISIBLE, and that the center matches the location on screen offset by the asserted amounts. It should check that getCenterX(null) returns -1 and that a preset GONE visibility overrides the view's own. It should also check that getPropagationProperties returns the two names in their current order.